The overcast and night cloud scenes get their bitmap sizes from the wrong inputs. The overcast clouds loader takes a fixed width and height in dp. It should instead follow the width of the view it draws in: the clouds should be one and a half times the parent width, in pixels, keep their natural aspect ratio, and use the same cloud drawable for both layers. On the night scene, the star width and height seem to reach the loader in swapped positions. Clouds and stars should scale with the widget and not come out stretched or squashed.

Today `provideOvercastCloudsBitmapsLoader` takes `cloudWidthDp`, `cloudHeightDp` and a resource and passes those dp values to `OvercastCloudsBitmapsLoader`. A comment there even notes that it works in dp, unlike `provideOvercastBitmapLoader`, which works in pixels. A fixed dp size cannot track the view width, and drifting clouds need to be wider than the view. In the night provider, `starWidthDp` is passed before `starHeightDp`. I need to confirm the order the `CloudsParticleSystemBitmapsNightLoader` constructor expects, but it probably takes height first. `provideOvercastBitmapLoader` hands the resource to `OvercastBitmapLoader` third, after the width and height, and that constructor is probably being reordered so the resource comes first.

I'll change the overcast clouds provider to take the resource, then `parentWidthPx`, then `cloudHeightPx`. It passes `parentWidthPx` through, and the resource once for each of the two layers. The loader itself does the 1.5× scaling. I could compute the height here, but keeping the aspect ratio is simpler. `BitmapLoader.loadBitmap` already derives the height when it is given 0, and `OvercastCustomView2` relies on that. So `cloudHeightPx` stays in the signature but is documented as unused, and the parameter order lines up with the reordered `OvercastBitmapLoader` constructor call. `parentView` is still validated before its context is read.

Every value involved is an `int`: widths, heights and drawable resources alike. A wrong argument order therefore compiles without complaint. That is probably how the star width and height got swapped. Every caller of `provideOvercastCloudsBitmapsLoader`, and the constructors of `OvercastCloudsBitmapsLoader` and `OvercastBitmapLoader`, need a manual check. With height 0, a drawable that cannot be decoded makes `loadBitmap` fail with `BitmapNotFoundException`. The height is also clamped to at least 1, which matters for a very narrow parent.

Tests should check four things. The star height and width must land in the constructor parameters that carry those meanings. The overcast cloud bitmap must be requested at 1.5 times the parent width, with a height that follows the drawable's aspect ratio. Both layers must get the same resource. The values passed to `OvercastBitmapLoader` must keep their meaning after the reorder.